When the screen rotates, the SDK rebuilds the in-apps that were on screen from its caches of shown campaigns. Those caches can hold more than what is actually visible on the activity, so rotation can bring back the wrong campaigns. Only the in-apps visible on the activity should be shown again, the general one first and then its nudges.

Today handleInAppsOnOrientationChange builds its `shown` list from two caches. It takes InAppGlobalCache.lastShownNudge as the general in-app. It then takes the nudges stored in campaignsByKey under the activity's class name. Both are cleared, and everything collected is fed to the loop that follows. These are bookkeeping caches, not a record of what is on screen. So the list probably can include something already dismissed, or miss something visible.

I'll take the list from the cache's record of the instance's visible campaigns instead. I rely on that record keeping its order, general first and then nudges. I still clear lastShownNudge and remove the activity's campaignsByKey entry, and I keep the existing logs. Those caches must be emptied so that the in-apps shown again get cached anew rather than counted twice. The collection from the visible record needs checking for its order and for how it is keyed per instance.

A test should rotate an activity showing a general in-app and a nudge and check that exactly those come back, in order. It should also check that a dismissed nudge does not return.